In ChangeAccount, the background task's doInBackground and onPostExecute callbacks take their request selector as a parameter named arg1. The value decides which request is sent: 0 asks the server to send a code, 1 submits the entered code. It also decides what the result handling does. The name says nothing about that, so anyone reading the two callbacks has to work out from the comparisons which branch is which. The parameter should have a name that says it identifies the request. Behaviour must stay exactly the same. This matches the renames being made in other screens at the same time.

Right now both callbacks in ChangeAccount's task handler branch on an int called arg1. In doInBackground, a value of 0 posts the stored uid to the sendUserNum endpoint. That request does not include what the user typed in et_account. A value of 1 builds a map with the uid and the text from et_code. In onPostExecute, the same value decides several things. On an empty result or a result of 0, it decides whether btnSend gets its label restored and becomes clickable again. On a result of 1, it decides whether the countdown starts through updateSendMess or a toast shows the server's content. The JSON parse failure path calls onPostExecute again with null and the same value, so the value has to be passed through unchanged.

The problem is only that the name is unreadable. arg1 tells a reader nothing, and it sits right next to other generic names like arg0. I'll rename it to requestCode in both callbacks and at every comparison and in the recursive call. This matches what AttentionFriends is getting in the same round. I'm not introducing named constants for 0 and 1 or restructuring the branches. A rename keeps the change mechanical and easy to check, and anything more would go beyond the stated goal. arg0 in doInBackground stays as it is, because it isn't what drives the logic here.

The edge cases are the spots a partial rename could miss. The recursive onPostExecute(null, ...) call inside the catch must use the new name, or it won't compile. Every arg1 comparison in both methods has to change too. Because these are parameters of overridden methods, the interface signature isn't affected, since Java doesn't bind parameter names. No callers need to change. Any use of arg1 further down onPostExecute, past what I'm touching, still needs a look so nothing is left referring to the old name.

There's no behaviour to test beyond confirming nothing moved. A compile check proves the rename is complete. A quick manual pass should then be enough: send a code and see the countdown start, submit a code and see the toast, and force an empty or non-JSON response and see the send button re-enabled when the request was the code request.